The places map presenter no longer compiles against the reorganized map code. AppConfigManager has moved out of the auth package, the waiting-state field and the view's place-sheet parameter have been renamed, and sibling presenters now use renamed view methods. The presenter needs to build again and keep behaving the same.

Right now PlacesMapPresenter imports AppConfigManager from app.auth, builds PlacesMapWaitingState with a showMapErrorCoach argument, and calls viewState.showPlaceSheet with a placesWaitingState named argument. The surrounding code has been reworked. AppConfigManager now lives under config, the waiting state's error coach field is probably renamed to showErrorCoach, and the view method's parameter is probably now called state. The neighbouring MapPlacesPresenter is being updated in the same spirit: locationSource becomes a property, and view calls such as showViewport, showCurrentLocation and showCarousel become showLocations, showUserLocation and setCarouselState. This presenter just has to follow the new names.

I'll only change the import and the two named arguments. The values passed stay exactly as they are: isProcessing, the coach flags and mapPlacesData. The loading-finished logic after showPlaceSheet stays untouched. The other coach fields keep their showMap prefix, so I should check that PlacesMapWaitingState really kept showMapAppGeoCoach and showMapDeviceGeoCoach. Any tests or other callers that build the state or call showPlaceSheet by name will need the same renames.